The list view holders use short, opaque names that make them hard to read and review. The constructor's adapter parameter is called `th`. In `bind`, the outer adapter parameter is `af` and the cast item is `tc` or `en`. Readers have to work out what each one means. We want these names to say what they hold: the adapter, the outer adapter, and the entry (or book). The rename should be consistent across the holder classes, and no behaviour should change, including click handling, text cleanup and the fixed source and time labels.

In `EvhTextHolder` the constructor takes an `EvhAdapter` named `th` and passes it to an `ItemClickListener` with the constant 5. `bind` receives a `FooterAdapter` named `af`, casts the item to `EVH0100` as `tc`, and casts `af` to a local `EvhAdapter adapter`. It then reads `getENTRY_13`, `getENTRY_11` and `getSNAPSHOT` through `DensityUtils.replacePatterns`. None of these short names says anything about its role, and the sibling holders (`EvhGridHolder`, `DceEntryHolder`, `DelItemHolder`, `DerBookHolder`) repeat the same pattern. That is why I want to rename them all together rather than one file at a time.

I'll use `adapter` for the constructor parameter. I'll use `outerAdapter` for the `bind` parameter, which frees `adapter` for the existing cast local, and `entry` for the cast item. `DerBookHolder` gets `book` instead, because its item is a book record. Keeping `adapter` as the local name means nothing below it changes. Naming the `bind` parameter `adapter` would clash with that local, so `outerAdapter` is the natural choice. The constructor and `bind` are separate scopes, so reusing `adapter` in both is fine.

This is purely a rename. The override signature keeps its types. The pattern replacement still runs before the blank or `<img` subtitle check, and the fixed source and time texts stay as they are. The risk is a missed occurrence, which the compiler would catch. There are other files I haven't reviewed yet, and they probably follow the same pattern and may need the same treatment. Tests need no new assertions. Existing rendering and click behaviour should stay identical, and a build plus the current holder tests are enough.